In PublishToAuditAdapter's BindViewHolder, the local variable for the current row is named addActivityAdapterInfo, though it holds a PublishToAuditAdapterInfo. The name points readers to an unrelated adapter and muddles the nearby is_check comment. Give it a name that matches its type, with behaviour left exactly as it is.

BindViewHolder takes the PublishToAuditAdapterInfo at position from list, sets holder.tv_role_name from getRole_name(), and reads getIs_check() into is_check. The item is held in a local named addActivityAdapterInfo, which probably came along when the method was copied from an add-activity adapter. Right below it sits a comment that compares is_check's 0/1/2 meaning against IssuedAuditAdapter and PriceChangeAdapter. A variable named after yet another adapter makes it easy to think the values follow that adapter's scheme.

I'll rename the local to publishToAuditAdapterInfo, which matches its type, and update its two uses. The variable is local to the method, so nothing outside the method changes and no other file is affected. Behaviour is the same. There's no logic to cover with a new test; it is enough that the project compiles and the rows still show the role name and check state as before.